The ad slots look up loaders on the loader manager interface using names it does not declare (for example findCachedLoader, get, fetchPooledLoader and fetchPooledLoaders), so they cannot use it as they stand. The interface should answer to those names with the same behaviour as its existing lookups.

AdLoaderManager4 extends AdStatsListener and offers lookups such as findAll(key, excluded, enabledOnly), and probably find, findOrNull and pick elsewhere in the interface. The slots call a different vocabulary, so the mismatch is only in naming, not behaviour. I could rename the existing methods, but that would break every implementer and any current caller. Adding four more abstract methods would force each implementation to write its own copies. Default methods on the interface that just forward to the existing ones keep a single implementation per lookup and need no change in implementing classes.

Each forwarder has to go to the matching method and keep its semantics. get goes to findOrNull, so it can return null. findCachedLoader goes to find, whose no-hit behaviour I need to check. fetchPooledLoader goes to pick and fetchPooledLoaders goes to findAll, and both pass the nullable excluded loader and the enabledOnly flag through unchanged. An implementer that already declares a get(String) with a different return type would no longer compile, so I still need to check that. A test should confirm that each forwarder returns exactly what its target returns, including null results and a null excluded argument.